The emergency number screen has no way to ask for contacts permission before it uses the phone's contacts. The contact permission handler can react to a grant or a denial, but nothing starts the request. Add a way to start it, with an explanation shown to the user.

ContactPermissionHandler extends PermissionHandler and works for the fragment. On denial it calls the super method. It then shows an error toast with the "we_can_not_display_the_names" text from the fragment's preferenceManager, which it can reach because both classes share a package. What is missing is the step that starts the request. The fragment probably needs to check permissions before it opens the contacts picker, which it does through the Intent with ContactsContract that is already imported.

I will add checkPermission(ArrayList<String>). It hands Permissions.check the fragment's activity, the list converted to a String array, the R.string.contact_per rationale, no options (null), and this handler as the callback. Putting the call here keeps the grant, denial and request logic in one class. The fragment's own call site and the contact_per string resource still need a look.

A test should check that a grant reaches the handler's grant path. It should also check that a denial still shows the toast.